Three gameplay bugs need fixing. Releasing a touch above the ceiling line, on empty space and not a button, still fires the ball. A score jump that crosses several levels at once only takes away one miss allowance, not one per level gained. A special ball that is queued as "next" with no colour gets a random colour when it is loaded. Aiming, level pacing and special balls should all behave as designed.

On release, the fire check compares `touchY` with `tavanHizasi`. The intent, per the comment, is that a release above the ceiling does not fire. But a tap at y=200 above the ceiling, touching no button, still launches the shot. So `touchY` probably does not hold the true release point at that moment; it may be clamped or left over from earlier aiming. I will test the raw `event.y` for the gate and keep `touchX`/`touchY` for the angle, so aiming itself does not change. The test should pause and resume, then tap above the ceiling away from any button. It should then assert that `oyuncuBalonu` is the same object and is not moving.

In the level-up block, `guncelMaxIskaHakki` drops by at most 1 whenever `yeniKademe > kacinciSeviye`, however many levels were crossed. I will subtract the whole difference, and I must compute it before `kacinciSeviye` is overwritten. Clamping with `max(1, …)` keeps the old floor of 1. The interval formula already reads the new level, so it needs no change. In `yeniMermiHazirla`, a `siradakiRenk` of -1 gets a random colour whatever the type. Special types probably carry -1 on purpose, so I will roll a colour only when `siradakiTip == 0`. Whatever later code reads the colour of a special ball still needs a look to confirm it handles -1.